When a ticket import fails, the ticket list shows nothing: the error event reaches the list but is silently ignored. Users should see a dialog with the status message and the ticket id it concerns, and either button should dismiss it so the event is not left pending.

ListEventContent switches on the event type and renders a dialog only for the cancel-transfer confirmation and ConfirmReturnTransferTicket. Any other event, including ShowImportError, falls into the else branch and draws nothing. The import error is queued on the list and then ignored. The fix is another branch that hands the event to a ComposeHelpers function, the same way the return-transfer dialog is delegated. That keeps the when short and puts the AlertDialog wiring next to the other dialog helpers. In that helper, both buttons and onDismissRequest remove the event through DismissEventAction and EventDialogContent.

A related bug elsewhere matters here. TicketImportSources.sendEvent currently calls emit, so "sending on" a handled event appends it again instead of removing it. The dialog would then come straight back. sendEvent has to call consumeEvent. Its other callers, probably the service-failure handler, still need a look to confirm that removal is the behaviour they want. A test should check that a ShowImportError event shows the dialog, and that tapping either button or dismissing it leaves the event list without that event.